The activity base class and the gallery screen still wrap every findViewById result in an explicit cast. With the current support library and compile SDK these casts are redundant, and lint flags them as warnings. The code should compile warning-free and read cleanly, with no change in behaviour.

In onCreate, AndromoActivity looks up the toolbar with findViewById(R.id.toolbar) and casts it to the support Toolbar before passing it to setSupportActionBar. That cast is the only reason the file imports android.support.v7.widget.Toolbar. Newer SDK levels declare findViewById as generic and infer the view type from the target, so the Toolbar parameter of setSupportActionBar is enough. The explicit cast is redundant, and once it goes, the import is unused and should go too. The rest of the method stays as it is: the isToolbarEnabled guard, getSupportActionBar, and setDisplayHomeAsUpEnabled(isParentReachable()).

Gallery58722 repeats the pattern for the RecyclerView, both contentAdLayout lookups, and the thumbnail ImageView found through view.findViewById. I'll remove those casts in the same pass. This relies on the compile SDK already being new enough for generic findViewById, which I still need to confirm in the build setup. Failures stay the same: a wrong view type still throws ClassCastException at runtime, and a missing ID still yields null, so the existing null checks remain meaningful. A build plus a quick launch of the gallery screen with the toolbar enabled is enough to check this.